The "already shown" checks for the lesson list intro, the initial score and the tweak-time intro report the wrong state. They reflect whether storing the flag succeeded rather than whether it was set before, so these one-time prompts never appear. Each should appear once, then stay hidden.

Right now isLessonListIntroShown, isInitScoreShown and isInitTweakTimeShown each return the result of kv?.encode(...). That is a write-success flag, so on a normal run every call returns true, which means "already shown" even on first launch, and the intros never display. The intended contract reads as check-and-mark: report whether the key was set before, then record it. So each method needs to read the prior state first, write the marker, and return what it read. For the lesson list I use containsKey, because the stored value is a timestamp from TimeUtils.getNowMills() and only its presence matters. For the two boolean flags I use decodeBool with a default of false. When kv is null, the methods still return false.

I considered splitting each method into a pure getter plus a separate setter. That would change the API for every caller, and the names already read as queries used to gate one-time UI. Keeping the check-and-mark behaviour inside one call avoids that. One side effect stays: a second call returns true, so callers should probably call these only once per display decision, and their usage still needs a look. A test against a fresh store should pin down that the first call returns false, that a second call returns true, and that different lessonListId values are tracked independently.